JDBCConnectionDAO asks TemplateManager for the connections template by passing a bare literal 5 as the template type. Readers have to guess what that number means, and it can silently drift from the switch in PsxTemplateUtils. The call should name which template type it wants.

Right now the DAO calls templateManager.getTemplateObject(xmlPath, 5, true) and casts the result to Connectionstemplate. The 5 only works because the switch in PsxTemplateUtils maps case 5 to the Connectionstemplate JAXB context. Nothing at the call site ties the two together, so renumbering the types would break this cast without any compile-time hint. Since PsxTemplateUtils is getting named cases from IMConstants, the DAO should use the same CONNECTION_TEMPLATE constant. That keeps one definition for both producer and consumer.

A local private constant in the DAO would fix readability but would bring back the duplication. Referring to IMConstants is the point. The constant's value has to stay 5, or at least match the switch, so behaviour does not change. I will also check whether other callers of getTemplateObject or the write method still pass raw numbers. A test should load a connections XML through the DAO and confirm that connectionIDList comes back from getRdbms().getConnectioninfo() without a ClassCastException.